The settings screen loads its banner ad through an unclear static helper call, `b.q.d0.a_2.a(...)`. The same unreadable call is repeated in other fragments and activities. Banner display should go through one readable entry point owned by the hosting activity, so ad behaviour stays consistent and can be maintained.

Right now SettingsFragment checks NetworkUtils.isOnline and, when online, calls `b.q.d0.a_2.a` with a freshly built `c.e.b.a.a.h` from getContext(), the FrameLayout ad container and getActivity(). When offline it hides the container with View.GONE. HistoryFragment, HomeFragment and NewCountdownActivity repeat that opaque call. What it does is unclear from the name alone. I want one place, a BaseAdActivity in app.countdown with a showBannerAd(container) method, and every screen should go through it. NewCountdownActivity will extend it, so it can call showBannerAd directly. The fragments cast getActivity() to BaseAdActivity. I prefer that over a static helper because it keeps the ad lifecycle in the activity that owns it.

The cast assumes the host activity extends BaseAdActivity. That still needs a look for whatever hosts SettingsFragment, probably MainActivity, or the cast will throw a ClassCastException. The offline branch stays the same. A test should check that the online path shows the banner in the container and the offline path leaves it GONE.